The VipViewModel exposes its two pieces of timer state, whether the timer is running and how many seconds remain, through accessors with meaningless names, PelbeBex and BatchStrokeTransformation. Anyone observing the view model cannot tell which LiveData is which without reading the body. The accessors should carry names that say what they return, with behaviour unchanged.

The view model holds remainingSecondsData and timerRunningData. PelbeBex returns timerRunningData and BatchStrokeTransformation returns remainingSecondsData. Inside the class, secondsObserver posts incoming values to the seconds LiveData. The running-flag observer sets the boolean LiveData and, if that throws, prints the error and sets it to true. TimeButtonController reaches both LiveData objects through the same opaque names. I want to rename the accessors to timerRunning and remainingSeconds so each name matches the field it returns. Renaming keeps the public shape of the class, so callers only need a mechanical update. I considered exposing the fields directly, but that would be a wider change for no gain.

The rename has to reach every internal use, including the setValue calls in both the try and catch paths, and the two observe calls in TimeButtonController. I should search the project for any other callers of the old names. Behaviour must stay identical: postValue for seconds, setValue with the true fallback for the flag. A test can check that each accessor returns the same instance on repeated calls and that values reach the right LiveData.